The pairing screen builds its broadcast filter through an unclear helper, `androidx.fragment.app.m_2.h`, that lives in an androidx package but is not part of the public API. Other fragments use the same helper. The filter should be built with the standard Android API so the code is readable and does not depend on that helper, while listening for the same three actions.

In onResume, PairingFragment calls `m_2.h` with "action.time.out", "action.new.accessory.paired" and "action.new.device.detected". It then registers broadcastReceiver through LocalBroadcastManager on hostActivity's application context. The helper's name is unclear. It probably just builds an IntentFilter holding those actions, but relying on an odd symbol inside an androidx package is fragile and hides what the code does. The same pattern appears in many fragments, in both Kotlin and Java.

In Kotlin I construct an `IntentFilter` with the first action and add the other two with `apply { addAction(...) }`. This keeps it to one expression, and the sibling onboarding fragments can use the same form. It needs an `android.content.IntentFilter` import. The action set and the registration stay the same, so a test should check that the registered filter matches exactly those three actions. Once no caller uses `m_2` any more, it should probably be removed.